In the Robolectric suites for the shuttle bus app, a test ends but its screens never do. Activities the test created stay alive, so a map screen from one test keeps fetching tiles while the next test is setting up. That leaks work and state across tests and makes results depend on order. Each test's app should end the way the system ends a process's screens: every activity the test created and that is still alive gets destroyed when the test finishes, and pending main-looper work settles before the next test starts.

The test support's fresh-start path builds on a new Application for each test. It resets the static state: it clears the prefs, points ToastHandler's context at the new app, restores the login, and drains started activities. Nothing ever tears down the activities a test built through Robolectric. A map activity left alive therefore keeps its tile loading running into the next test's setup. The fix needs to know which activities exist. Robolectric's started-activity queue holds intents, not instances, and it is drained anyway, so I record creations directly.

On the fresh start, when the Application is new, I clear a static list of screens and register ActivityLifecycleCallbacks on the app. That interface has many methods and I only care about onActivityCreated. I could implement it fully, or use a java.lang.reflect.Proxy that adds the created activity and returns null for everything else. All the callbacks are void, so returning null is fine. Because it hangs off the Application, every activity the test creates is caught, including ones built by Robolectric.buildActivity and ones followed through intents.

A new static closeScreens walks that list and calls callActivityOnDestroy through InstrumentationRegistry's instrumentation for each activity that is not already destroyed. The isDestroyed check matters because tests often finish or destroy activities themselves, and destroying twice would fire the teardown code again. After the walk it idles the main looper so that posted teardown work runs before the next test. Every test class gets an @After that calls closeScreens. A test should pin down that after closeScreens no activity the test created remains undestroyed, and that the suites still pass whatever order they run in.